Assigning users to a code map category from the assign-users page doesn't work. The page posts the chosen users as a single comma-separated allUsers value, but the category form never receives them, so nothing is saved. Chosen users should be assigned to the category, shown as selected afterwards, and removable again by retracting.

CodeMappingCategoryForm holds the chosen users in selectedUsersList, with a getter and a setter that take a list. A plain request parameter can't fill that list, so the comma-separated allUsers value that the assign-users page posts is never bound, and addUsersToCodemapCategory probably sees an empty or stale selection. Rather than teach the action to parse the raw request, I'll give the form a setAllUsers(String) setter. It replaces selectedUsersList with a new list, then splits the value on commas, trims each entry and skips blanks. Because binding goes through the form, every action that reads the form keeps working unchanged. Stray spaces and trailing commas are the edge cases the trimming and blank check cover. A value that is only commas gives an empty list.

The test adds "admin" to a new category and expects "true" back. It then opens assignUsersToCodemapCategory, expecting a forward to the catassignusers JSP with a form whose selected list is exactly [admin] and whose available list no longer contains admin. Finally it calls retractUsersFromCodeMapCategory, reopens the page and expects an empty selection.